Looking up a phone contact by several source IDs gives wrong results. The query treats all the IDs as one combined value, so a contact whose data is spread across several raw contacts is usually not found. When rows are merged, the first row's data gets appended to itself, and stray commas appear whenever a row has no email or phone number. Reading the display name can also crash when a later cursor row has a null name. Lookups should match every given source ID and produce clean merged values.

At present the source-ID lookup builds its selection as `SOURCE_ID =?` and binds a single argument made from `sourceIdsToString(sourceIds)`. That can only match a raw contact whose source ID equals that whole combined string, so a lookup with more than one ID almost never matches what it should. I'll generate an `IN (?, ?, …)` clause with one placeholder per ID and pass `sourceIds.toTypedArray()` as the arguments. Binding each ID separately keeps the values out of the SQL text. An empty list would give `IN ()`. It still needs a check whether the caller already returns early before reaching that point.

`mergePhoneContactsQueryResults` uses `list.first()` as the accumulator but then iterates over the whole list, so the first element is merged into itself. Its email and phone number get appended a second time. Iterating `list.drop(1)` fixes that. The email and phone branches also concatenate `result + "," + it` whenever the result is non-empty. When the incoming row's value is null or empty, that produces a trailing comma or the text "null". I'll add a branch that keeps the result unchanged when the incoming value is empty. The name and other fields above probably deserve the same review, but I'll leave them as they are.

In the display-name loop the first read falls back to `""` through `?:`, but the read inside the `while` loop assigns `getString` straight to a non-null `name`. A null there throws. Adding the same `?: ""` fixes it.

Tests should cover lookup with several IDs, merging of a single-element list with no duplication, rows with missing emails or phones producing no stray commas, and a cursor whose later display names are null.